When the photo request for a discover item's cover URL fails, the surrounding single never completes or errors, so callers hang waiting. A failed request should be passed on to the caller as an error, so failures can be handled instead of silently stalling.

In RestManager, the cover-URL lookup picks photosResult (for example from getUserPhotos(qp)) and subscribes to it inside the emitter's create block. It subscribes on o.a.j0.b.b() and observes on o.a.b0.a.a.a(). Only a success callback is given. That callback either emits the URL or calls the emitter's a(...) with a "Failed to get cover URL for discover item" Throwable when nothing usable comes back. If the request itself errors, no consumer handles it. The emitter is never signalled, and the error probably goes to the global RxJava error handler.

The smallest fix is to add an error consumer that forwards the throwable to the emitter through the same ((o.a.f0.e.f.a.a_2) emitter).a(...) call the success path already uses. It passes the original throwable rather than a wrapped message. I'll also fix the comment above the subscription, since it claims there is no error handler. The inner subscription still isn't disposed by the emitter; I'm leaving that as it is. A test should check that a failing photosResult makes the outer single error with that same throwable.